The generated view-binding classes for the sport-details and daily fragments look up views through helpers in an odd package called `unnamed`, and that package is split across `ViewBindingUtils` and `ViewFinder`. They should all go through ButterKnife's own binding utilities, so the bindings are consistent and stay tied to the library they belong to.

ZonesFragment_ViewBinding assigns `loading` (a ProgressBar at progressbar_dktctoolbar_loading) and `recycler` (a RecyclerView at zonesRecycler) through `ViewBindingUtils.findRequiredViewAsType`, imported from a package named `unnamed`. Sibling bindings such as SplitsFragment, SumUpFragment and WidgetHolderFragment call an `unnamed.ViewFinder` with the same signature, and StatsFragment also uses `unnamed.ViewBindingUtils`. The purpose of these helper classes is unclear. They duplicate what `butterknife.internal.Utils` provides, and the classes already import `butterknife.Unbinder`, so I'll point every call at `Utils` and not try to merge the two `unnamed` helpers into one.

Arguments stay as they are: source view, id, the "field '...'" description, and class. Required versus optional lookups keep their kind. StatsFragment's optional zoom and close buttons still go through `findOptionalViewAsType` and may be null. Each binding file needs the same import swap. Once nothing references the `unnamed` helpers anymore, they can probably be deleted, but other callers still need a look first. A test should pin down two cases. Binding a layout that has the ids fills the fields. A missing required id fails with the field name in its message.